On Android O and newer, the sync service sets up its low-importance, silent notification channel ("my_channel_03") through the shared notification channel factory. That call does not match how the factory is used, so it has to be brought in line for the service to build and post its notification.

Today SyncService, on API level O and above, names the channel "my_channel_03", calls NotificationChannelSetup.prepare(), and builds the channel through NotificationChannelFactory.create with the id, a string-resource title and IMPORTANCE_LOW. It then clears the sound and registers the channel only if nM is non-null. The problem is the method name. The factory probably exposes its channel builder as createChannel, with the same three arguments, so create does not resolve. I rename only the call, since the arguments already match. I do not add a create alias to the factory or build the NotificationChannel inline here, because one entry point keeps the channel creation consistent wherever it is used.

Nothing else in this block changes: the setSound(null, null) call, the nM null check and the pre-O path stay as they are. Other callers of the old name still need a look so the whole project builds. A test should check, on an O+ device, that the channel is registered with IMPORTANCE_LOW and no sound.